In the RouteAdapter view holder, every findViewById result is explicitly cast to TextView, ImageView or TimelineView. The casts are redundant noise that lint flags. The same cleanup is wanted across the other adapters and activities so the view lookups read consistently.

The TimeLineViewHolder constructor looks up the date, text, image, comment and number views and the time marker, each wrapped in an explicit cast. In current support libraries findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The holder already declares its fields with concrete types: dateView, textView, numberView, imageView, timelineView, and the local TextView comment. Dropping the casts leaves behaviour unchanged. A mismatched layout still fails at runtime with a ClassCastException at the same lookup, because the compiler inserts the same cast at the call site.

This needs the project to compile against an SDK and support library where findViewById is generic. I believe it does, since JourneyAdapter already assigns walkingImage and numberText without casts. I'll do the same in JourneyAdapter, AppSettings, Fare and PlanJourney. The findFragmentById cast to SupportMapFragment is not a generic method, so it has to stay. A clean build and a quick pass over each screen are enough to check this.